HostManageToolAdapter's convert receives a bare BaseViewHolder, so every binding adapter has to cast it to its VBViewHolder by hand. That hides type mistakes until runtime. The base binding adapter is being retyped so subclasses get a typed holder, and this adapter must follow.

Right now HostManageToolAdapter extends BaseBindingAdapter with the binding type first and the item type second. Its convert takes a plain BaseViewHolder and casts it to VBViewHolder<HostManagerToolItemBinding> before calling bindItem. The base class is probably being reworked so that its type parameters read item first, then binding, and so that convert is declared with VBViewHolder of the binding type. Once that lands, this adapter no longer compiles: the generic arguments are in the old order and the convert override has the wrong signature. So I swap the arguments to HostManageTool, HostManagerToolItemBinding and change the convert parameter to VBViewHolder<HostManagerToolItemBinding>.

The other binding adapters need the same two edits. I leave the cast in front of bindItem for now. It becomes a redundant cast of a value that already has that type, and can be dropped later, as the union provider already does. createBinding stays as it is. The main check is that the module compiles against the new base class. A quick test should confirm that a HostManageTool row still binds through bindItem as before.